The one-off event type for the adding-product-post screen has a name, TelsaNoState, that says nothing about the screen and wrongly suggests it is a state. It should be renamed to match the screen's other MVI types, so the model, view and component are easier to read.

Today the screen's event type is a sealed interface extending ScreenEvent with a single Saved object. The model sends Saved before dismissing, and the view's onViewEvent ignores it. The interface is named TelsaNoState, which is unclear. It is not a state, and it breaks the pattern set by AddingProductPostAction and AddingProductPostViewState. I rename it to follow the same pattern and move the file to match. This is preferable to merging it into a generic shared event or dropping it. The model still sends Saved ahead of dismiss(), and the view keeps an exhaustive when over the sealed type.

Every generic reference has to change together: BaseMviView in the view, BaseMviModel in the model, and BaseMviComponent in the dependencies class. The sendEvent call and the when branch change too. Behaviour stays the same, so compiling is the main check. Any other references to the old name elsewhere still need a search.